When ManagerType merges a new SiteController into an existing one, the result is built through a builder method called `c()`, whose purpose can't be read from its name. I want the merge path to call the builder's named protobuf API so the intent is clear and matches the other message classes.

Right now, mergeSiteController keeps `value` as-is when the current siteController_ is null or the default instance. Otherwise it creates a SiteControllerBuilder from the current field, merges `value` into it and finishes with `c()`, then sets bit 1 in bitField0_. Other message classes have the same pattern and are being moved to named calls: `buildPartial()` after `mergeFrom`, and `mergeFrom` where they used `t`. The shape of that pattern tells me `c()` is the builder's partial build, so I'll call `buildPartial()` here too.

I'm not switching to `build()`. A merge of two already-constructed messages shouldn't start throwing on initialization checks that the current call never did. The null/default branch and the bitField0_ update stay as they are. One thing still to confirm is that SiteControllerBuilder really exposes `buildPartial()` with the expected return type. A test should merge two non-default SiteController values and check that fields from both survive and that bit 1 is set.